In KeyboardWatcher.onGlobalLayout, the visible display frame lives in a one-letter variable `r`. That makes the keyboard-height arithmetic harder to read than it needs to be. The local should have a descriptive name so the height calculation explains itself. Behaviour must stay exactly the same.

Right now onGlobalLayout builds a Rect and passes it to contentView.getWindowVisibleDisplayFrame. It then takes rootView.height minus (r.bottom - r.top) as the hidden height. The comment already talks about the "visible frame", but the code calls it `r`, so readers have to map one to the other. I'll rename it to visibleFrame everywhere it is used. The open check against a quarter of the root height and the softKeyboardOpened guard stay as they are.

I could use r.height() in place of the bottom-minus-top subtraction. I'm not doing that here, because this is meant to be a pure rename and the explicit subtraction matches the comment. The related files get the same kind of tidy-up: `msg` becomes `line` in the reader loop, and `it1` becomes `page` in the adapter lambda. The local's type, the calculation and the thresholds don't change, so no new test is needed. Any existing check on the open and close transitions should still pass as before.